The home screen tests prove less than they seem to. The quote check compares the card's text with whatever the app's settings already hold, so it passes even if the wrong quote, or none, was fetched. The question-of-the-day test only plays the question; it never checks that it is the right question for today or that its picture is downloaded and shown. Server and store checks for these features now sit in separate narrow tests. I want the home screen flow tests themselves to show that the user sees today's real quote and today's question with a real image.

Right now `dashboardCountsAndTheQuoteCardSwipedAway` calls `home()`, launches `HomeScreen` a second time, and then checks that the window text contains `AppSettings.getInstance().getQuoteOfTheDay()`. This is circular. The value comes from the same place the screen reads from, so a wrong or stale quote still passes. `theQuestionOfTheDayIsPlayedOnceADay` checks the "answered: 0 of 14" text, taps Play, answers, and looks for "Correct!". It never asks which question came up or whether its image appears.

For the quote, the reliable reference is the stub server's data file, `stubs/server/data/quotes.txt`. I read its lines, drop the blank ones, and pick the entry at today's day of year modulo the list size. The server-side quote check that uses the same rule is leaving the server tests, so this assertion has to carry that coverage. I also use the `HomeScreen` that `home()` returns and stop launching a second one. Then the counts, the quote and the swipe are all checked on one screen.

For the question of the day, I need control over how the app is set up, so I use `signIn` and `fetchQuickTen` directly instead of `home()`. Then I update every row of `tbl_quickten` so its `ImageName` is `osi.png`. That way, whichever row is today's question has a picture. The daily pick is probably drawn from those quick-ten rows, since the old store test expected the ID to be day of year % 12 + 1. I will confirm that in `QuestionStore` before I rely on it. The ID assertion moves here with the same formula, because the store-level question-of-the-day test is being dropped.

The image check needs care. Robolectric's `ShadowBitmapFactory` normally accepts any bytes as image data, so a drawable would show up even if the download were empty or broken. I turn that off with `setAllowInvalidImageData(false)`. Then a non-null drawable on `questionImage` means the file really decoded. I also assert that `ImageStorage.getImageFile(app, "osi.png")` has a length greater than 0, so a missing or empty download fails on its own clear line. The existing answer and feedback steps stay after these checks. One edge case is a quotes file with trailing blank lines, which would shift the index; removing blanks takes care of that.

Other tests are being consolidated the same way. Several narrow server and store tests are going away, and the settings test gains a check that a result of 8 out of 10 shows FAIL in `ResultActivity` at an 85% pass mark. It also checks that the reminder row opens `StudyReminderFrequency`. In this file, the tests should pin down the exact quote for today, today's question ID, a non-empty image file, and a decoded image in the view.